In the article text screen, three small problems need fixing. The "write a comment" button can leave the earlier reply target in place, so a new top-level comment may be sent as a reply. When loading comments fails, the comment lists and screen never refresh. The coin-reward toast is positioned oddly instead of sitting exactly in the centre.

The general write-comment click handler sets the hint to "优质评论将展示给大家" and shows the popup. It never resets mPosition, which probably records which comment a reply targets. A stale value from an earlier reply could therefore send a fresh comment as a reply. Setting mPosition to -1 there marks the comment as top-level. I still need to check that the send path treats -1 as "no parent". The comment request callback has empty onFailure and onError bodies, so on a network or server error the adapters are never updated and handler message 1 is never sent.

I want both failure paths to do what success presumably does with whatever data is already there. That means calling adapterNewest.setList(listComment) and adapterComment.setList(listhotComment), then sending message 1, so the UI state moves forward. I'm assuming message 1 is the refresh or stop-loading step, which is worth confirming. The toast calls setGravity(Gravity.CENTER, Gravity.CENTER, Gravity.CENTER), which passes a gravity constant as the x and y offsets. The offsets should be 0, 0. Tests should cover three cases: replying, then opening a fresh comment, should submit with no parent; a failed load should still refresh and stop loading; the toast should appear centred.